The debug menu dialog still injects the old analytics interface from the legacy analytics package, while the app's dependency graph now supplies the newer tracker. The debug menu should record its events through the same analytics tracker as the rest of the app, so its events reach the current pipeline.

DebugMenuDialogFragment currently imports analytics.Analytics and analytics.AnalyticsEvent and declares an injected lateinit field `analytics` of type Analytics. The generated component's injector for this fragment sets userAccountRepository, mSessionManager, appRepository and a few others. It is going to assign `analytics` from analyticsProvider and `targetRouteRepository` from the target route store. If the field type stays on the legacy interface, it no longer matches what the graph provides. I am switching the imports to analytics2.AnalyticsTracker and analytics2.AnalyticsEvent and retyping the field. I am keeping the field name so existing call sites stay the same.

Any call sites in this class that pass AnalyticsEvent values probably need a look to confirm the analytics2 events have matching names and method signatures. The targetRouteRepository field keeps its route.TargetRouteRepository type. The injector casts the store to app.routes.TargetRouteRepository, so whether those two are the same type needs checking. A test should inject the fragment through the component and assert that `analytics` and `targetRouteRepository` are both initialized. It should also check that the debug menu's actions log events through the tracker.